Requests queued through the app's shared Volley queue without a tag silently get a common default tag. Cancelling by that tag can then hit untagged requests from every screen at once. The queue should keep exactly the tag the caller gives, and untagged requests should stay untagged.

Right now addToRequestQueue swaps in the class-name constant TAG whenever the caller's tag is empty, using TextUtils.isEmpty. So every untagged request, from any screen, shares one tag. Anything that cancels by that tag cancels all of them, even though the callers never asked to be grouped. The simplest fix is to pass the caller's tag straight to setTag. I prefer that to keeping the fallback and giving each screen its own default, because the queue should not decide grouping. Once the fallback goes, TAG and the TextUtils import are unused, so I drop them.

I still need to check that nothing elsewhere references AppController.TAG. I also need to check callers that pass null or an empty string. A null tag means the request cannot be cancelled by tag, and Volley probably rejects cancelAll with a null tag. An empty string now becomes a real tag of its own. A test should confirm that the queued request's getTag returns exactly what was passed, including null.